When the vehicle spinner adapter is constructed with includeAll set to false, it ignores the vehicle map it was given and the spinner shows no vehicles. Callers that want a plain list of vehicles, without the "all" entry at the top, should still see every vehicle they passed in.

Right now the constructor of VehicleSpinnerAdapter calls addItemList(itemMap) only inside the includeAll branch. That branch first adds a synthetic Vehicle with IMEI "ADAPTER_SELECT_ALL" and the localized "all" title, then appends the map. With includeAll false the whole block is skipped, so the adapter starts empty. The comment even states this as intended, but nothing about a spinner without an "all" option justifies dropping the actual vehicles. It looks like the call was simply nested one level too deep.

The fix is to move addItemList(itemMap) out of the if block so it always runs after the optional "all" entry. That keeps the "all" entry at position 0 when present, and order otherwise still follows itemMap's key order. I also need to rewrite the comment to match. I should check whether addItemList handles a null or empty map, since callers with includeAll false may have been passing null, knowing it was ignored. A test should check both cases: with includeAll true the count is the map size plus one and item 0 is the "all" entry. With includeAll false the count equals the map size and item 0 is the first map value.